The banner-style test reporting in MiNativeAdapter checks the channel use form against the bare number 106. That makes the rule hard to read and easy to break if the form codes change. The check should name the native banner form type instead. Reporting behaviour must stay the same.

reportBannerStyle only sends the "小米新样式…" report when channel is non-null and channel.getChannelUseForm() equals 106. The literal says nothing about what 106 means. In the related bidding code, the number 111 is being replaced with ChannelEntry.NewChannelFormType.NATIVE_BY_SNS. I'll do the same here and compare against ChannelEntry.NewChannelFormType.NATIVE_BANNER. I'll also update the comment above the check so it names the constant rather than the number. I'm not adding a local helper or a separate constant in this class, because the shared form-type definitions are the one source of truth.

I still need to confirm two things. First, that NATIVE_BANNER is an int equal to 106, so the == comparison still compiles and behaves the same. Second, that ChannelEntry is imported in this file, or I'll add the import. The null guard and the inflateStyle switch stay untouched. A test should check that a channel with form 106 still produces the report, for example "小米新样式2点击" for inflateStyle 2. It should also check that any other form type, or a null channel, sends nothing.